Game types in the client are identified by bare numbers 0 to 10. Table filtering, game-name lookup for invitations, the per-game card type and packet handler setup, and the casino screen selection all test these numbers directly. Nobody reading a check like "gameID == 9" or "case 7" can tell which game is meant without a comment or memory, and a wrong digit goes unnoticed. I want every game referred to by a readable name in these places, with the same numeric values and the same behaviour as today.

Today the table-list listener compares mainGame.gameID against literal integers in several places. The special empty-table sorting for Chắn is gated on gameID == 9. The rule that keeps two empty tables per kind and bet level instead of one checks a chain of seven literals: 1, 0, 2, 3, 10, 7 and 6. The invitation path maps gameid to a display name through a switch on 0 to 10. The setup switch maps mainGame.gameID to a card type, a nameTale and, for most games, a second-level packet handler. In the casino screen, setCasino switches on the same numbers to pick a StateGame, with trailing comments like "// phom" doing the naming.

None of this is broken, but the meaning of each number lives only in the string it happens to produce or in a nearby comment. The MAX = 2 condition is the worst case: it is a list of digits with no hint that it means TLMN, Phỏm, Xì Tố, both Mậu Binh variants, Xì Dzách and Sâm. Since the same ID appears in at least two files, a single named table of IDs lets a reader line them up.

I plan to add a GameID class in com.game.s600l.statics, next to BaseInfo and Res, holding one constant per game: PHOM 0, TLMN 1, XITO 2, NEW_MAUBINH 3, BACAY 4, LIENG 5, XAM 6, XIZACH 7, POKER 8, CHAN 9, MAUBINHNHANH 10. I am not using an enum, although it might look cleaner. The values are used as switch case labels and compared with == against whatever integer field the server data fills in. An enum would force a conversion at every place the ID enters from the wire and would change the switch shapes. Plain static final int constants are compile-time constants, so they work directly as case labels, and the generated code stays the same as it is now. The names NEW_MAUBINH and MAUBINHNHANH match the existing Res.NEW_MAUBINH text and the StateGame.MAUBINHNHANH naming, so the two Mậu Binh variants stay distinct.

Every use has to keep the exact value. In the MAX = 2 condition I have to keep exactly the same seven games and not slip in Ba Cây, Liêng, Poker or Chắn. The Chắn branch has to keep reading 9. In the setup switch, NEW_MAUBINH and MAUBINHNHANH still set no second handler, and the comment above it that talks about games 3 and 10 stays correct because the values do not change. The comment about "Gameplay 9" stays true for the same reason. If two constants were ever given the same value, the switches would fail to compile on duplicate labels, which is a useful guard. MainScreen.setCasino needs the same substitution, including the BACAY, LIENG, POKER and CHAN branches that also look at type. Other code that switches on or compares game IDs still needs a look and would probably benefit from the same treatment.

The behaviour should be identical, so tests should pin down the mapping rather than new logic. One test asserts each GameID constant equals its previous literal. Another confirms that the invitation names and the nameTale/card type per ID come out unchanged for all eleven IDs. A third checks that the set of games with two empty tables per kind is exactly the seven listed above, and that an unknown ID still falls through to the default paths.